In a question thread, every reload after sending a message adds the whole conversation to the list again instead of only the new message. The list fills with duplicate entries. After a send and reload, the thread should show each message exactly once.

In QuestionTest, the thread view ends up holding more rows than it should after several sends, such as a text and then a voice message with a 3" duration. The reload that follows a send probably adds the fetched messages onto the existing data without clearing it or checking what is already there. The adapter behind the browse_list ListView then grows by the full history on every reload. The fix belongs in the thread screen's reload path, which still needs a look. It should either replace the adapter's data with the fresh result or add only the messages not yet present. I should not just dedupe in the view, because the count is what the user scrolls through.

The test has to pin down the exact row count after the voice message is shown. Since browse_list has a header, getAdapter returns a HeaderViewListAdapter. So I unwrap it with getWrappedAdapter and assert a count of 3, which leaves header rows out of the count. The camera step after it can stay as it is.